ShowPopupHandler, along with several other handlers and reporters, uses helpers with unclear names. Null-tolerant equality checks go through CommonUiUtils.areObjectsEqual, and map merging goes through the opaque kotlin.collections.a.L. These names hide what the code does and tie it to local or cryptic utilities. The handlers should use the standard Kotlin runtime equivalents instead. The popup flags must behave exactly as they do now: modal is on only when explicitly true, and the other flags are off only when explicitly false.

Right now showPopup receives one modal flag and four other flags. modal comes from CommonUiUtils.areObjectsEqual(action.modal, Boolean.TRUE). dimBackground, dismissOnTap, animated and closeOnAction are each the negation of an equality check against Boolean.FALSE. The payload passed along is kotlin.collections.a.L(action.payload, actionContext.extras). The comment says null counts as on for the negated flags, so the helper has to treat null as unequal to a Boolean. Kotlin's Intrinsics.areEqual does exactly that: it does a null check and then calls equals. The merge call reads as a two-argument map merge of action payload and context extras, and MapsKt.plus fits that signature and reads clearly. The same substitution is being made in ForwardMessageHandler, BackwardHandler, OverlayHandler and the checkout reporter, so this file should follow the same pattern for consistency.

I need to add the import for kotlin.jvm.internal.Intrinsics. MapsKt can stay fully qualified, matching the other files. With plus, keys in the second map override the first. I probably need to confirm that a.L merged in the same order, so that context extras still win over the action payload on a key clash.

A test should cover these cases:
- Each flag as null, TRUE and FALSE, checking the right booleans reach showPopup.
- A key present in both maps, checking which value wins in the merged map.